The restart lambda in ComposeRestartLambda still calls the no-internet screen and its element list through the old compiled entry points on NoInternetScreenKt, passing composer and flags. Those entry points no longer match how these screens are written now, as plain composables. I want restarts of both the no-internet screen and its element list to recompose through the same composables the content lambda already uses.

Today, case 1 of the restart lambda casts its captures to f1_2, O8.k_2 and u_2, then calls NoInternetScreenKt.showNoInternet with v_2.M(flags or 1). Case 2 does the same for showElements with a raw List<*> and an Int?. The content lambda elsewhere now calls app.offline.showNoInternet with just the data and a finish callback. So the restart path is probably the last caller of the old signature, and left alone it would either not compile or use a different path on restart.

I'll import showNoInternet and showElements directly and alias app.ad.NoInternetData as f1_2. That keeps the existing cast names working without renaming everything. The callback becomes a (String) -> Unit, matching how showButtons hands back an action or text. The element list is cast to List<app.ad.ElementData>. Composer and flags aren't passed anymore, so p1 and flags go unused in these branches.

A test should check two things. First, that a restart with index 1 renders the no-internet screen and that a button tap reaches the captured callback. Second, that index 2 renders the elements with the given Int?.